The community posts list adapter and its helpers are built on unclear names like `b0_2`, `i(...)` and `b_4` instead of the standard Paging and Lifecycle APIs. That makes them hard to read and maintain. They should use the real `PagingDataAdapter` types so the code is readable and behaves the same.

Right now `PostAdapter` extends `b0_2<CommunityPost, PostViewHolder>` and passes `CommunityPost.DIFF_ITEM_CALLBACK` to it. It fetches items with `i(position)` in both `getItemViewType` and `onBindViewHolder`. Judging by the shape, `b0_2` is probably a paging adapter and `i` its item getter, but the names say nothing. The same kind of naming runs through the related pieces. `PagingDataObserver` implements `z_2`, casts to `y_2`, and submits through `adapter.b_4.submitData`. `AddLoadStatesListener` takes a `b_2`.

I plan to switch the adapter to `androidx.paging.PagingDataAdapter` and call `getItem(position)`. The observer then becomes an `Observer` that casts to `PagingData` and calls `adapter.submitData` directly, still with the view lifecycle. The load-state listener takes `CombinedLoadStates`, and an extension on `PagingDataAdapter` makes it easy to attach. `getItem` can return null for placeholders. The `when` does not fully cover that: it falls back to `super.getItemViewType`, a type `onCreateViewHolder` would throw on, and binds nothing. `bindView` is probably expected on `PostViewHolder`, so it has to exist there. A test should check that items submitted through the observer bind correctly and that a null item leaves the holder untouched.